CommunityTopFragment calls its SmartRefreshLayout through single-letter methods, T() and J { }, that say nothing about what they do. The same appears across other refresh screens. The calls should read as the library's real API (finish refresh, set refresh listener) so the code is readable and maintainable, with pull-to-refresh behaviour unchanged.

In end(type), CommunityTopFragment finds the SmartRefreshLayout by R.id.swipeRefreshLayout and calls T() on it through a safe call, probably to stop the spinner. In onActivityCreatedExtra it calls J { refreshData() }, which is plainly the refresh-listener hook. These names are unclear. They only work if something maps them onto SmartRefreshLayout. The same pattern shows up in IndexOperationSearchActivity, OrderRecordsFragment, GamePlayRecordsFragment, PersonCommentFragment and GameDetailCommentFragment, next to similar names such as KeyboardUtils.j and w0.b.

I'll switch to finishRefresh() and setOnRefreshListener, which are SmartRefreshLayout's own methods. I'll keep the view?.findViewById lookup and the safe calls so a detached view still no-ops. The lambda keeps calling refreshData() as before. Whatever supplied T and J needs a look before it is dropped, since the other screens move together. I'd check that pull-to-refresh still fires refreshData() and that the spinner stops after every request ends.